The Koin use-case module does not compile. Its import of the `module` builder points at a package that does not provide it. Many of its factory definitions also pass named arguments that no longer match the use-case implementation constructors, which have since had their parameters renamed. These affect login, the material location and availability caches, uploads, bitmap compression, gallery import and company selection. The module needs to build again and wire each use case with its current dependencies, so that the app starts and dependency injection resolves the full use-case graph.

The use-case module is declared with `module { ... }` and registers each use case as a `factory` that builds its `...Impl` with named arguments. Right now it imports `module` from `org.koin.core.module`. The DSL builder probably lives in `org.koin.dsl`, so the file fails to resolve before any wiring is even checked. Once that import is fixed, the next failures come from named arguments that no longer exist on the constructors. `LogInUseCaseImpl` now wants `storeToken` and `authRepo`. The shared-preferences-backed use cases (both caches, both getters, `SelectCompanyUseCaseImpl`, `GetSelectedCompanyUseCaseImpl`) want `sharedPrefs`. The two cache readers take `expirationTimeSeconds` instead of `cacheTimeInSeconds`.

Upload wiring is the same kind of problem. `UploadSingleMaterialUseCaseImpl` takes `uploadMaterial` and `deleteMaterial`. `UploadAllMaterialsUseCaseImpl` takes `uploadSingleMaterial`. The image pipeline uses `scaleBitmap` and `compressBitmap`. `internalStorage` keeps its name.

I am fixing this by renaming the arguments to match the constructors, not by switching to positional arguments or constructor-reference DSL such as `factoryOf`. Named arguments are the style the whole module already uses. They make the next rename fail loudly at compile time instead of silently swapping two `get()` calls of compatible types. The values stay the same: every dependency is still `get()`, and both cache readers still receive `expirationTime.seconds`. So the shared expiry the comments describe is unchanged.

One point needs care. `uploadMaterial` on `UploadSingleMaterialUseCaseImpl` used to be called `materialRepo`. The name suggests the constructor may now expect a different type, such as a dedicated upload use case rather than the repository. If so, `get()` resolves only when something of that type is registered in Koin. I need to check the constructor's parameter type and whether a matching definition exists in this or another module. The same applies to `storeToken` and `authRepo`, though those look like pure renames. The other definitions in the module that I am not touching should compile as they are, but I will confirm that while building.

The best test is a Koin module check, using `checkModules` or `verify` over all app modules together. Compilation proves the argument names line up, but only a graph check proves every `get()` has a provider. I would pin the whole chain from `UploadAllMaterialsUseCase` down through `UploadSingleMaterialUseCase` and `DeleteMaterialUseCase`, and from `GetImageFromGalleryUseCase` through `CompressBitmapUseCase` to `ScaleBitmapUseCase`. A small unit test could also confirm that both cached getters are built with the same expiry.